When documents are saved, the sales tax policy and taxation rate on each item are dropped and stored as empty, even though the item carries both values. The tax data should persist like the other item fields. Separately, loading a document should always release its data reader, including when reading fails partway.

In the method that builds the item parameter list, @HeaderDiscountPercent and @Tax take their values from the item, but @SalesTaxPolicyId and @TaxationRate are created with a hard-coded null. Every save therefore writes nothing into those columns. The fix is to pass item.getSalesTaxPolicyId() and item.getTaxationRate() and keep the existing DbType.Integer and DbType.Real types. I should check that the getters return nullable wrappers, so that items without a tax policy still send null and not a default zero. A test should save an item with a policy id and rate, read it back and check both values, and also check that an item without them still saves.

The load path that calls dataReader.nextResult() and createDocumentEntity closes the reader outside any finally block, so an exception while mapping leaves it open. I'll wrap the reading in try/finally and close it in the finally block. One branch already closes the reader early, so close can run twice. The old code did that too, but close probably needs to tolerate repeated calls, and I'll confirm that.